The payment screen's view model exposes a `vinnParaDetayState` for VinnPara balance details but has no way to load them, so the screen cannot show the data. Add the ability to request VinnPara details from this view model, with the loading indicator shown while the request runs.

`OdeVM` declares `vinnParaDetayState` and `qrState` as `MutableLiveData<Event<OdeState>>`, but nothing in it triggers a fetch, so the fragment has nothing to call. The wallet view model needs the same VinnPara detail request. To match that, I'll write `getVinnParaDetay(request: VinnParaDetayRequest)` here too: it calls `showLoading()`, then `carUseCase.repository.getVinnParaDetay`, and passes a `VinnParaDetayCallback` wrapped in `Code100Callback`. I'm using the same callback shape as the other view models instead of an inline `ResultCallback` object, so error handling stays consistent.

This needs `VinnParaDetayCallback` in this package, which probably hides the loader and posts an `OdeState` to `vinnParaDetayState`. It also needs `carUseCase` available on `OdeVM`, and I still have to confirm that. I'll also add imports for `Code100Callback` and `VinnParaDetayRequest`. A test should check that the repository is called with the given request and that a loading signal is sent first.